The kiosk NFC logo's horizontal alignment is picked by the numeric position of the front-position entries. Reordering or adding entries silently shifts the logo to the wrong side. The logo should follow the antenna side by meaning, as the static front card already does.

Today `NfcLogo` handles `NfcLogoType.Kiosk` by switching on `screen.frontPosition.ordinal`. Ordinals 0 and 5 map to `Alignment.Start`, ordinals 2 and 6 map to `Alignment.End`, and everything else gets `CenterHorizontally`. The comment already admits this depends on declaration order. That makes it fragile: any reorder or insertion in `NfcFrontPosition` moves the logo to the wrong side, and nothing fails at compile time. If the enum's order is touched, that would break these magic numbers.

I'd rather match on the enum constants themselves. `TopLeft` and `LeftCenter` go to Start, `TopRight` and `RightCenter` go to End, and the rest stay centered. I still need to check that those four names are the positions ordinals 0, 5, 2 and 6 meant, and that the static front card uses the same grouping. A test should pin down each enum value's alignment, especially the `else` cases that stay centered.